The two comments in GWDFFEN_Liste_descendants that explain the descendant lookups break their lines awkwardly. The field name ("mere" or "pere") is pushed to the start of the next line, away from the phrase it belongs to. Both comments should read naturally, with the field name kept next to "on", and the two comments should keep matching wording. Nothing about how descendants are found should change.

Before each pass, the window clears any filter on troupeau with hDesactiveFiltre. It then filters with hFiltreIdentique on the mere field, and again on the pere field, against vWD_sParent. Each pass has a comment tying it to the matching pass FEN_Boucles makes when a tag changes. Both comments currently wrap right after "makes on", so "mere" and "pere" start the next line. That splits the key word from its sentence and makes the two passes harder to tell apart at a glance. This is only about how the comments read.

I will move the field name back onto the first line and start the second line at "when a tag changes." I could rewrite the wording altogether, but I'd rather keep the exact text and only change where the lines break. That keeps the two comments identical except for mere versus pere. No code changes: the filter calls, vWD_sParent, and the parcoursMere and parcoursPere loops stay as they are. Nothing behavioural needs testing; the file only has to compile the same as before. Other files probably have comments wrapped the same way, and those still need a look so the style stays consistent.